The code that centers the icon horizontally on its first layout pass carries a cast that does nothing. It only adds noise. It should read as plain arithmetic and still place the icon exactly where it does now. Keeping intent clear matters in this hand-maintained layout code.

In `CenterLayoutListener.onGlobalLayout`, the translation is `screenWidth / 2 - iconView.getMeasuredWidth() / 2`, wrapped in an explicit `(float)` before it goes to `setTranslationX`. The whole expression is evaluated first, and only then is the cast applied. So the cast only converts the finished result. `setTranslationX` takes a float, and Java makes that conversion implicitly when passing the argument. The cast therefore changes nothing. The listener then removes itself so later layouts leave the icon alone. I am dropping the same kind of redundant casts in the other classes being cleaned up, so the style stays consistent.

The risk to watch is truncation. If the arithmetic is integer arithmetic (probably, given `getMeasuredWidth`), each halving rounds down before the subtraction, with or without the cast. Dropping the cast does not move that rounding into float math. A test should pin the value for screen width 1080 and icon width 200 at 440. It should also pin an odd pair of widths, so any change in rounding would show up.